When the add-spread-app form is prefilled from an existing bean, the target checkboxes can show stale state. A target of "1" or "2" only ever checks one box and never clears the other. Both boxes should match the bean's single target, so the form reflects the saved item accurately.

In setViewData, when bean is non-null, the target handling branches on bean.getTarget(). For "1" it calls radioButton1.setChecked(true), and for "2" it calls radioButton2.setChecked(true). It never sets the other box, so whatever that box already held stays as it was. If radioButton2 was checked before, from a layout default or earlier state, then a target of "1" shows both boxes checked. That reads as "12". The comment above the block says as much: boxes are only ever set to checked, never cleared.

The fix is to set both boxes explicitly in each single-target branch. For "1", radioButton2 gets setChecked(false). For "2", radioButton1 gets setChecked(false). The "12" branch and the fallthrough for unknown targets, which leaves both unchanged, stay as they are. I also need to update the header comment to match. A test should prefill with targets "1" and "2" after the opposite box has been checked, and confirm that exactly one box ends up checked.